In the edit-mode branch of FcrMixSpeakerFragment, a local named `layout2` (and the comment that mentions it) gives no hint that it holds the non-full-screen layout used for the top offset. I want a descriptive name so readers can follow the edit-mode height logic without tracing `buildLayout(...).layout(false, isVideo)`. Behaviour should not change.

When `whiteboardViewModel.isEditMode()` is true, the code zeroes the root view's top and bottom margins. It then builds a layout with `FcrMixSpeakerLayout.buildLayout(requireContext(), isPortrait).layout(false, isVideo)` and uses that layout's `top` as the top margin of `spaceTop`. The `false` argument probably selects the non-full-screen variant, which is also what the comment says. Still, the local is called `layout2`, which suggests a numbered second layout rather than what it is, and the comment repeats that vague name.

This is a rename only. I'm renaming the local to `nonFullLayout` and updating the comment and the one place that reads `.top`. I considered inlining the call into the `topMargin` assignment, but a named value makes the full-screen vs non-full-screen distinction clearer. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour checks of edit-mode margins should still pass unchanged.